The Fees screen opens the parent portal login over plain http, its WebView offers to remember the password, and it allows file access on the device. The fee login should load over https, keep no password, and not read local files.

Right now the Fees activity enables JavaScript, sets setAllowFileAccess(true) and setSavePassword(true), and loads the parentportal login with an http address. Nothing that page needs depends on local files. Keeping the password is not something a login for parents' fee payments should do. So I'll turn both settings off and switch the URL scheme to https, keeping the same host, path and orgid=128 query. I'm leaving the other settings alone, such as form data saving, zoom and cache mode. They don't affect these three points, so changing them would only widen the change.

The NewRemark screen loads its remarks URL over http too, so it gets the same scheme change with its path and query untouched. I should probably check the remaining WebView screens in the same way. PushTest needs updating. It should pin the https URLs for both screens and assert that the Fees WebView reports getSavePassword and getAllowFileAccess as false.